On the reacted-post screen opened from a notification, the list can show the same post twice. This happens when an older reload's answer arrives after a newer reload has already emptied the list. The screen should always show exactly the one post the notification is about, however the answers interleave.

Today ReactedPostsObserver assumes loadReactedPosts emptied the list just before asking, so on a successful answer it hides noResultErrorTitle, appends reactedPostData.getData() to fragment.posts and notifies the adapter. That assumption breaks when two reloads overlap. A later reload clears the list, the earlier reload's answer then adds its post, and the later answer adds another copy. The list ends up with two rows for one post. I could try to cancel or tag stale requests in the fragment, but the observer already knows the result is "the one row of the list". Clearing fragment.posts right before adding makes each answer replace the whole list, whichever one arrives last. The empty-data path still returns early and shows the no-result title, and the class comment needs to describe the new assumption.

A test should edit a post from this screen, so that a reload is triggered. It should then assert that the adapter's item count is exactly 1 once the new text shows. Any action whose answer nothing on screen waits for, like a like, belongs at the end of the test.